The subtitle sheet in the player only lets you choose a single subtitle track or turn subtitles off. There is no way to show a second subtitle next to the primary one, for example for language learners, and no way to drop an external subtitle file once it has been loaded. Separately, the TIME_NETWORK button in the controls drawer does not show the clock or the network speed it is named for. Both gaps are visible in everyday use and should be fixed, with instrumented tests covering each.

Right now the SubtitleTracks sheet has an "Off" row, the TracksList of tracks, the translate rows, and the online-search entry. Selecting from TracksList only sets the primary `sid`. Nothing in the sheet touches `secondary-sid`, and nothing issues mpv's `sub-remove`. In the drawer, RenderPlayerButton treats TIME_NETWORK like any other icon button, so no clock or speed appears.

For subtitles I plan to add a row per track beneath the list. Each row shows a "P" or "S" slot marker when the track holds a slot, a "Secondary" button, and a "Remove" button that appears only when `track.external` is true. The logic goes in PlayerViewModel. `toggleSubtitle` turns a track off if it is already primary or secondary. Otherwise it places the track in the secondary slot when a primary exists, or in the primary slot when none does. `removeSubtitle` sends `sub-remove`. Because the slot ids are read directly from mpv rather than from observed state, I bump a local counter on every click so the rows recompose. That is crude, but it avoids new flows. For the button, I short-circuit TIME_NETWORK into a composable that uses `produceState` to drive the existing per-second stat producer, keyed on the clock-format preference.

The subtitle test adds two external srt files. The last one added becomes the primary. It then presses the first "Secondary", which belongs to the first track, and expects `secondary-sid` to equal that track's id. Finally it presses the first "Remove" and expects one subtitle track to remain. The drawer test opens "Controls drawer" and waits until some text containing "B/s" appears.